The stub server now seeds a certificate application for 张三 that is bound to the default test phone. The person-tab tests still assume this phone's download list starts empty. They put each person on it through name verification and always take the first row. As a result, the test for a phone without a verified application no longer sees that state, and the tests that download or pick rows act on the wrong entries. The tests should follow the seed: 张三 is in row 0, and 赵六 is in row 1 once verified. The no-application case should use a phone the seed does not know.

Today `downloadCertificate(idCard, areaCode)` in the shared steps starts with `verifyName` for the given person. It then opens certApply and clicks the confirm button on row 0 of `signRecordListView`. That works only while the list is empty before verification, so the verified person always lands in row 0. With 张三's application now seeded against the default phone, that assumption fails. Verifying 张三 again is redundant, and verifying 赵六 puts him after the seeded row. `rowButton` also reads only row 0, so any check on a later entry reads the wrong button.

I am changing `downloadCertificate` to take a list position and dropping its built-in `verifyName`. Callers then state which row they mean. The tests working with 张三 call it with 0 and no verification, because the seed already binds him. The handwritten-signature test calls `verifyName(ZHAO, "320000")` first and then downloads row 1. I considered making the helper look up a row by ID card. Passing a position is simpler and matches how the list is driven elsewhere in these tests through `row(...)`. I will also note the row layout beside the ZHANG and ZHAO constants so the numbers are not magic. `rowButton` gets a position parameter too. The download test asserts "注销" on row 0 after the download. The test that needs the button reading "下载" now looks at row 1 and clicks it there.

The awkward case is `aPhoneWithoutVerifiedApplicationGetsTheVerificationTilesOrNoCertificate`. It needs a phone with no bound application, and the seed is keyed to the default device. Rather than add a way to unseed the server, I give the test a different identity. I set the shadow `TelephonyManager`'s device ID to "860000000000002" and then rebuild `MainActivity` with `Robolectric.buildActivity(...).setup()`. The rebuild matters because `main` was already created in `freshServerAndStart` under the old device ID. Anything it read or registered at creation would still reflect the seeded phone, so the relaunch is the safer choice. The old activity stays around unused, and that should be harmless for a single test. I still need to confirm that the person tile reaches `DownloadCertActivity` for an unknown device ID, which is probably how the app picks between the tiles and the list.

The harness also stops installing a licence painter in `startServer` and `freshServerAndStart`. That is a separate cleanup on the server side, and it should not affect these person tests. I still need to check that nothing in the person steps relies on the painter.

The edge cases to keep in mind: after cancelling 张三's certificate, the row-0 flow still has to hold. The wrong-PIN and server-cancelled login tests only need 张三 downloaded, so position 0 is right for them. `personLogin(0)` still expects 张三 in the spinner, which the seed guarantees. If the seed order ever changes, these positions break loudly instead of silently testing the wrong person, and I prefer that.

The tests should pin down several things. Row 0 is 张三 and offers "注销" after his download. A newly verified 赵六 appears at row 1 and can be downloaded and used for a handwritten signature. A phone unknown to the seed gets the verification tiles rather than the list.